Downloading ticked files from the scanner can hang or fail without telling anyone. If the scanner stops sending part way through a file, the download waits forever because only a connect timeout is set. If a file is gone and the scanner answers with anything other than 200, that file is skipped and the task can still look like it succeeded, so the Download tab opens. A bad URL is logged and then fetched anyway. A failure can also delete an earlier, intact download that has the same name, and streams stay open when something goes wrong. Each of these failures should end the task with a clear error.

Right now `doInBackground` builds one `BasicHttpParams` with a 2000 ms connect timeout and nothing else. Once the connection is up, a stalled transfer blocks the read with no end. For each URL it encodes the address. If that throws `MalformedURLException` or `URISyntaxException`, it only prints the stack trace and goes on to build the `HttpGet` from whatever `encoded_url` holds. When the status isn't 200 it does nothing, and the loop moves to the next URL, which can overwrite `result_status`. So a missing file looks like success if a later one downloads.

First, the stall. I'll add a socket timeout of 5000 ms through `HttpConnectionParams.setSoTimeout` on the same params, next to the connect timeout. A read that gets no data for that long then throws an `IOException`. That lands in the existing `IOException` branch, which deletes the partial file, sets `result_status` to -2 and returns an error string. I'll update the comment, because it currently describes the missing read timeout.

Second, the silent skips. I want the task to end at the first failure rather than carry on. For a non-200 status I'll return `statusLine.toString()` and leave `result_status` as the real code, so the caller sees the failure. I could collect failures and keep looping, but the rest of the class already works by returning a message from the catch blocks on the first error, so stopping early matches that. For the two URL exceptions I'll set `result_status` to -1, the value the protocol-error path already uses, and return the exception's message instead of fetching a broken address.

Third, the cleanup. Both catch blocks rebuild `file` from the URL's name and delete it if it exists. If the request failed before writing began, that deletes an earlier, good download with the same name; the comment already notes that same-named URLs share a file. I'll rely on the `file` variable instead, which is only set on the 200 path just before the output stream opens, and delete only when it isn't null. To close streams on every path I'll move `in` and `fo` out to the loop body, declared as null before the `try`, and close both in a `finally`, catching and printing any `IOException` from `close`. The success path inside the 200 branch probably closes them already. That needs a look, but a second close should do no harm for these stream types.

Edge cases: because of the early returns, `finally` runs when a catch or the non-200 branch returns, and that is exactly where the leak was. If the `FileOutputStream` constructor itself throws, `file` is already set, so an existing file of that name could still be removed. That is narrower than before, and I'll leave it as it is. Which message the `IOException` branch returns, the exception's own or `CONNECTION_FAILED`, is still decided by the existing condition.

For tests, I want a ticked file removed from the card before download, so the scanner answers with a non-200 status: the task should finish and the Download tab should not open. I also want a file the scanner stops sending part way: the dialog should show `CONNECTION_FAILED`, no partial copy should remain under the Downloads folder, and again no activity should start. Finally, a normal download afterwards should still succeed.